The password show/hide toggle on the account login screen still uses the old drawable names for its hidden and visible icons. The other SDK screens are moving to the prefixed `ppx_` resource set, including register, password change and the login fragment. Once the old icons go, this screen no longer matches the others and can fail to build. The login screen should use the same new hide/show icons as every other password field. The icon should stay correct on first display, after each toggle and after a saved account is filled in, so users see one consistent look.

LoginByAccountActivity sets the toggle image in three places. During setup it makes the password field masked and shows `ic_pwd_hidden`. The click handler checks whether `getInputType()` equals 144. If it does, it re-masks with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and shows `ic_pwd_hidden`. Otherwise it clears the placeholder, sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own and shows `ic_pwd_visible`. The comment notes that leaving out TYPE_CLASS_TEXT is what makes the 144 check match. `fillAccount` also re-masks the field and resets the icon to hidden. The other password screens are switching to `ResourceIds.DrawableIds.ppx_ic_pwd_hide` and `ppx_ic_pwd_show`, so these four references are now the ones left behind.

The fix is a plain substitution: the hidden state maps to `ppx_ic_pwd_hide` and the visible state maps to `ppx_ic_pwd_show`. I am not touching the input-type logic, the 144 comparison, the placeholder clearing or the `"" +` username handling. The only goal is icon parity. Reworking the toggle to use transformation methods, as ModifyPwdActivity does, would change behaviour around the stored-password placeholder, and that is a separate question. I also need to keep the mapping the right way round. "Hide" goes with the masked state, matching how RegisterActivity and the other screens pair them. It is easy to swap the pair by mistake.

This activity's layout and view ids may also need the `ppx_` prefix, as the sibling activities are getting. I still need to check which layout and ids it uses, and whether the old drawable resources are being deleted. A test should check three things. On launch the toggle shows `ppx_ic_pwd_hide`. One tap reveals the text and shows `ppx_ic_pwd_show`, and a second tap returns to masked with the hide icon. Calling `fillAccount` after revealing resets the icon to hide.